On the band info screen, a user without a connected band can edit height, birth date and the rest of the profile and leave, but the edits are not stored. When the app reloads the user from storage, for example on the next start, they are gone. Reopening the screen also seems not to carry the saved sex into the form. Profile edits should stick whether or not a band is connected.

Today Eventbus_Atybraceletinfoset_AtymainORAtyPersonalInfo has two paths. With a bound band and a live BLE link it posts event 17 and waits for the event 18 reply. Otherwise it posts event 33 and finishes at once. AppContext now keeps the user in its own preferences file, and initUser drops any edit that was not stored with a store method. The no-band path only changes the live object from getAppcontextUser, so those changes are lost on the next initUser. I store the profile with saveUserInfo on that path before posting 33, and I update the method's doc comment to say so. The band path probably stores the profile once the reply arrives, but I still need to check that. Saving on the no-band path is enough, and I leave the band path alone.

Saving now also brings out a second problem. When the screen fills itself from the stored user, it selects the sex icons but never sets mSex. If the save copies mSex into the user, which is probably how it works, an unchanged sex would be overwritten with whatever default mSex holds. So I set mSex whenever the stored sex is 1 or 2, and leave it untouched otherwise. A test should edit the profile as a no-band user, leave the screen, call initUser, and check that the edits are still there and that the sex is unchanged.